When the app starts it now writes a users row for the settings' user, the visitor. Tests that still insert that same row themselves, the way signing in used to, stop working. Saved-roaster tests should rely on the row the app's start writes. Tests should also check that a roaster linked by a visitor is saved under the visitor.

In RoasterScanViewModelTest, the test reads the settings' userId through prefsStore and then runs a plain "INSERT INTO users (id) VALUES (?)" so that saved roasters have a user to belong to. The app's start now adds the visitor's row for that same id. The test's own insert would duplicate that row, and a duplicate probably breaks on the users key. So I drop the manual insert and keep only the userId lookup. I also reword the comment to say the row comes from the app's start.

The other tests need the same treatment. The addUser helper in RoasterJobs and AddRoasterTest lose their inserts too. DetailViewModelTest still needs its row to carry the name 'Ann', so there I switch to INSERT OR REPLACE rather than dropping the insert. RoastPageTest gains a check that the roasters row's user_id equals the visitorId from settings. That pins down the visitor ownership of a linked roaster.